The action buttons (filled and outline) set their horizontal padding in fixed dp, while their label text uses scaled sizes (24.ssp wide, 20.ssp narrow). On screens of different sizes the padding probably looks out of proportion to the text. Button padding should scale the same way the text does.

Today both FilledActionButton and OutlineActionButton pass a Dp to CoreButtonDefaults.contentPadding: 16.dp when `wide` is true and 24.dp otherwise. Those values never scale, but the text inside is sized in ssp, so padding and label drift apart across screen sizes. I plan to change contentPadding so it takes plain float values and converts them itself with the project's scaling unit. That means callers pass 16f or 24f. I prefer this over having each caller write a scaled unit, because the conversion then lives in one place and no caller can pass raw dp by mistake.

The wide and narrow choice stays the same, and only the unit changes. Changing the contentPadding signature breaks every other caller, so I need to find and update each one. I also need to check whether any vertical padding argument should follow the same rule. A test should check that the computed horizontal padding for wide and narrow buttons scales with the screen factor, just as the ssp text sizes do.